Signalling end of stream to the hardware video decoder breaks. Queuing with a negative size or length should pass an empty end-of-stream buffer to the codec, but it fails first. Also, an output buffer in the "size < 0" branch is only logged and never handed back. The codec can then run short of buffers and stall. EOS should work cleanly, and every dequeued output buffer should be returned.

At both input sites, HardDecoder clears the input buffer and calls put with the caller's array, offset 0, and dataSize_in (or dataLen) before checking the sign. The comments say a negative size means end of stream: an empty buffer with the EOS flag, and pts 0 in the second path. put with a negative length throws, so that branch is never reached. I'll wrap each put in a non-negative check. The rest of the queuing logic stays as it is, so a zero-length input still goes through put, which does nothing.

On the output side, the decode loop logs "bufferInfo.size < 0" and drops the dequeued buffer. MediaCodec wants every output buffer returned, so I'll call releaseOutputBuffer(outputBufferId, false) there, since nothing useful would be rendered. The other decode loops in this class have the same else branch and need the same release. A test should queue a negative length and expect the EOS flag with no exception. It should also check that repeated size-less outputs never exhaust the codec's buffers.